The chat message adapter is hard to read because of its names. The friend-side view holder is called `MyHolderr`, which differs from `MyHolder` by one letter. The bind method's parameter is named `myHolder` even when it holds a friend row. Local casts are all `myHolder1`, inflated views are `v1`, and the image-viewer list is `test2`. The method that opens the full-screen viewer is called `setImage`, which sounds like a setter. I want clear, descriptive names throughout, so the two row types are obvious and the next reader doesn't misread them. Behaviour must not change.

The adapter builds two row types. `VIEW_TYPE_TEXT_MY` inflates `item_chat_meesage` into a `MyHolder`, and `VIEW_TYPE_TEXT_FRIEND` inflates `item_chat_meesagee` into a holder class named `MyHolderr`. In `onBindViewHolder`, the generic `RecyclerView.ViewHolder` parameter is named `myHolder`. Each branch casts it into a local called `myHolder1`, and this is true even in the friend branches, where the cast is to `MyHolderr`. The friend branch also makes one more cast into `myHolderr` to load `adminImage` into the profile picture. The image click listeners call `setImage(url)`, which puts the URL in a list named `test2` and opens `ImageViewer` with it. Nothing here is broken. The trouble is that `myHolder`, `myHolder1`, `MyHolder`, `MyHolderr` and `myHolderr` all sit within a few lines, and which is which depends on one trailing letter or a digit.

I'll rename the friend holder to `FriendHolder`, which matches the `VIEW_TYPE_TEXT_FRIEND` constant it pairs with. The bind parameter becomes `holder`, because it is either type. The local casts take the name of their target type, `myHolder` and `friendHolder`. The `v1` in `onCreateViewHolder` becomes `view`. I'll rename `setImage` to `showImage`, since it opens a viewer rather than storing anything, and `test2` becomes `urls`. I'm keeping `MyHolder` as it is: once its counterpart is `FriendHolder` it reads clearly enough, and renaming it too would only enlarge the change. The misspelled `meesage` fields and layout names stay too. The layout names are resource identifiers and belong to the XML files, and renaming the field is unrelated to the confusion I'm fixing.

One scoping detail needs care. Inside the friend branch, the `else` for non-text messages declares a local `friendHolder`, and right after that if/else another `friendHolder` is declared for the profile image. The first one's scope ends with its `else` block, before the later declaration, so the later declaration doesn't clash, just as `myHolderr` didn't before. The inner `url` in the click listeners shadows nothing illegal either. They already lived inside anonymous classes. I'll also update the comments that name the old identifiers: the one about tapping the image and the one saying only this holder has a profile picture.

Next I need to know whether anything else refers to these names. `showImage` is public, so something outside the adapter could call `setImage`, for example an activity that opens images. A project-wide search for `setImage(` and `MyHolderr` is needed before I call this done. As far as I know nothing else in the project has changed along with this, so I expect no outside callers. Still, I'll verify that rather than assume it. `FriendHolder` is a non-static inner class and is probably not referenced outside this file. I'll also check that no other `FriendHolder` type already exists in the package and would cause a confusing import.

Behaviour stays exactly the same. The view types and the inflated layouts don't change. The visibility toggling for reused holders, the `"data"` fallback when `message` or `adminImage` is null, and the Picasso loads all keep their old logic. `onCreateViewHolder` still returns null for unknown types. `item.type` still must not be null.

Since this is a pure rename, compilation is the main check. A quick test should still cover a few things. A list with one text message and one image message from each side should bind without a ClassCastException. The friend row should load its profile image. Tapping an image should still open the viewer with that single URL.